When picking a camera frame-rate range for a requested fps, a first range that does not contain the fps can still win over a range that does, just by scoring closer. I want any range that contains the fps preferred, with the first range used only when none does.

The selector in CameraProfile sets deftLimit and deftGreater to fpsRanges[0]. It seeds the best score dis with that range's summed distance of both bounds from fps, whether or not the range contains fps. The loop then looks only at ranges whose lower bound is at most fps and whose upper bound is at least fps, probably replacing the best one on a strictly lower score, since the comment says ties keep the earlier range. So if the first range sits near fps without containing it, its small score can beat every range that does contain fps. With fps 30, a first range of [25,25] scores 10 and beats [15,30], which scores 15.

I keep the scoring and loop as they are. I only seed dis from the first range when deftLimit.contains(fps), and use Integer.MAX_VALUE otherwise. Then any containing range wins, and the first range is still the fallback when none contains fps. I also update the comment to say so. A test should pin down that [[25,25],[15,30]] at 30 returns [15,30], that [15,30] against [30,30] still yields [30,30], and that a list with no containing range returns its first element.